TaobaoInitializer starts HybridPlugin by passing the bare number 0 as the cache setting. Nobody reading the call can tell which cache behaviour it selects. The call should use the named cache mode, so the intent is readable and stays in line with how HybridPlugin names its modes.

Right now TaobaoInitializer calls HybridPlugin.init with the application context, the global save-file root directory from SDKConfig, a literal 0 for the cache configuration, and "yyz.zip". That third argument is an int called cacheConfig. A bare 0 hides what the value means. HybridPlugin's own init overloads pass 10 the same way, and they are being moved to CacheManager.Mode.MODE_ONLINE. This call site should follow the same pattern.

I'll import android.taobao.windvane.cache.CacheManager and pass CacheManager.Mode.MODE_NONE where the 0 is. I still need to check that MODE_NONE really equals 0 and is an int, so that the behaviour doesn't change and the call still matches the int signature. An enum would not compile against that parameter. A test or a quick check should confirm that the cache setting HybridPlugin receives here is the same as before. No other arguments change.